The keep-alive service keeps its running time in a counter simply named `x`. That name makes the tick loop and the "interval" value sent with each event hard to follow. The counter should say what it holds, and nothing the service does or reports should change.

In KaService the field `x` starts at 0 and is commented only as a timer (计时器). On each loop pass, after the sleep, it grows by `interval`. Its value then goes into a JSONObject under the key "interval". So it is a running total, as the nearby comment says: with interval 5 the ticks report 5, 10, 15. A one-letter field next to a parameter called `interval` invites confusion. I rename it to `elapsedSeconds`. That matches the comment, and the module probably passes the interval in seconds, defaulting to 1. I keep the JSON key "interval" as it is, because whatever reads these events probably relies on that key. Renaming the key would be a behaviour change, not a cleanup.

The field is package-private, so I still need to search the package for any other use of `x` before renaming. The same tidy-up applies in KeepAliveModule. There the redundant `interval_` temporary collapses into a single final `interval`, and a `getPackageManager()` call whose result is discarded goes away. A test should pin down that successive ticks still report the cumulative values under "interval".